In the category product list, changing the sort order or filter while a page request is still in flight can mix results. The old request's response gets appended to the freshly cleared list, so products from the previous sort or filter appear. Also, when there is no internet connection, scrolling skips a page. Only results for the current order and filter should show, and no page should be lost.

Right now reload() resets page to 1, clears lastPage and clears productList, then fetches again. It does nothing about a getFilterProducts request that is still pending. When that older response arrives, onResponse handles it like any other: it sets loading false, hides the progress and shimmer, and presumably appends its products to the list that was just emptied. The old request can't be matched to its own response, since only a method name comes back. So I'll count them. If reload() runs while loading is true, it bumps a staleResponses counter and clears loading so the new fetch isn't blocked. onResponse then drops getFilterProducts responses while that counter is above zero. This assumes responses arrive in the order they were sent. It also assumes the error path doesn't swallow a stale request without ever calling onResponse, and that still needs a look.

Separately, getProducts() returns early when offline, but the page number has probably already been incremented by the scroll listener. In that case I'll step page back down, and only when it is above 1. A test should reload mid-request and check that the list holds only the new response's products. A second test should scroll while offline and check the page number afterwards.